The contact detail rows are currently typed by a class named ListItem2. That name is meaningless, and its accessors, such as getValue and getPhoneLabel, are vague. The rows should use a type whose name and accessors say clearly that each one is a phone number, address or info line of a contact. Code that handles contacts should then be readable.

CustomListAdapter extends ContactsAdapter. Its onCreateViewHolder returns ItemViewHolder<ListItem2, ListItem<?>>. Types 0 and 1 build a SummaryViewHolder, type 2 falls through to ContactsAdapter, and any other type throws. The only link to ListItem2 here is that generic parameter and the import. Once the rows are a contact-entry type holding a phone number, postal address, e-mail or groups line, this override has to name the new type. Otherwise it no longer matches the signature in ContactsAdapter. That base class probably changes to the new type as well, which I still need to confirm.

The logic in this file stays as it is. I only swap the import and the return type. I am not touching the viewType dispatch.

Callers elsewhere also move off ListItem2. ContactField and ContactsFavoritesFragment switch from getValue and getPhoneLabel to getAddress and getNumberLabel.

A test should check that view types 0 and 1 still yield SummaryViewHolder, that type 2 still delegates to ContactsAdapter, and that any other type still throws.